The text on the screens is drawn too large. The RESTART label does not fit inside its button. Fonts should come out at about half their current size, so that labels sit inside their buttons and the layout looks the way it was designed.

Right now createFont builds libGDX's default BitmapFont, which the comment calls a 15 pixel font, and scales it by pSize / 15f. That makes font32, font42 and font48 render at 32, 42 and 48 units tall. The screens are laid out in 320 x 600 units. The sizes in the font names probably assumed pixels on a screen twice that resolution, so in world units every font comes out double the intended height. RESTART overflows its button for that reason.

The smallest fix is to divide by 30 instead of 15 inside createFont, which halves every font in one place. I keep the names font32, font42 and font48 and rewrite the comment to say the numbers mean pixels on a screen twice the screens' 320 x 600 units. The other option is to rename the fonts or change every size passed in, but that would ripple into call sites for no real gain. Any layout that was tuned around the oversized text still needs a look. A check should confirm that RESTART fits inside its button.